The movie search and series search screens are not wired into the build's fragment component, so nothing supplies them their image loader. Both screens expect a Glide request manager, but the component hands dependencies only to the account, movies and series homes, movie and series details, and live screens. Opening either search screen therefore leaves its image loader unset, and result posters cannot load. Both search screens should receive their image loader the same way the other screens receive their dependencies, so that searching movies or series shows results with artwork.

Today InBuildFragmentComponent implements one injector interface per screen it serves: AccountFragmentEntryPoint, MoviesFragmentInjector, MainSeriesFragmentInjector, LiveFragmentInjector, the movie details FragmentInjector, SeriesFragmentComponent and SeriesDetailsFragmentInjector. Each injector method copies singletons from singletonCImpl into public fields. For example, injectSeriesDetailsFragment sets glide and dataStore. MoviesSearchFragment and SeriesSearchFragment both have a glide field, but no method fills it, so the search screens get no dependencies from this component.

The fix follows the existing pattern. Each search fragment gets a small injector interface with a single method: MoviesSearchFragmentInjector in the search package and SeriesSearchFragmentInjector in the seriessearch package. The component implements both. Each method assigns only fragment.glide from singletonCImpl.glideProvider. Neither search screen needs the data store, so I am deliberately not copying the details screens' dataStore line. I keep one interface per screen, as the rest of the class does, instead of a shared search injector. That way a fragment casts the component to exactly the contract it needs, and each search screen's inject(component) casts to its own injector and calls it. I also update the class doc comment so it lists the search screens and their image loader.

Other code has to change too. The series search fragment gains inject and createViewModel overrides. The movie search fragment turns glide, onItemClick, onRetry and the filter callback into overrides of BaseSearchFragment members and renames reloadIfNotFailed to loadInitialItems. The series fragment moves to the uiState naming, and both fragments move to the Event.Error naming. I still need to check that BaseSearchFragment actually declares these abstract members and calls inject at the right point in the lifecycle, before glide is first read. Since glide is a lateinit override in the movie screen, a missed inject call would fail on first use, not silently.

A test should build the component and call injectMoviesSearchFragment and injectSeriesSearchFragment on fresh fragments. It should assert that glide is the same instance the singleton provider returns. It should also confirm that casting the component to each new injector interface succeeds, because that cast is what each search fragment's inject relies on at runtime.